In PoiSelectParam, the public field that holds the user-info callback is named getUserInfoCallback. That reads like a getter method, not a field, so callers write odd code such as p.getUserInfoCallback = ... . It should be renamed to an ordinary noun-style field name. Request building must behave exactly as it does now: token and user_id are sent only when non-empty.

PoiSelectParam exposes a public UserInfoCallback field named getUserInfoCallback. buildRequestParams reads it to add "token" and "user_id" to the map only when TextUtils.isEmpty is false. getCallbackUserId returns the callback's getUserId() when the field is set and "" when it is null. Nothing is wrong with that logic. The trouble is the name: a field with a get prefix looks like a method, and assignments like p.getUserInfoCallback = user(...) read badly. The plan is a plain rename to userInfoCallback. Wrapping the field in a private member with a getter and setter would be more API churn than the problem calls for, and the neighbouring fields, such as commonAddressControlType, are public nouns, so this matches them.

Behaviour stays the same. An empty token and a null userId are still left out. getCallbackUserId still returns null when the callback itself returns null, and "" when no callback is set. Because the field is public, every assignment elsewhere breaks at compile time and needs updating, including the existing PoiSelectParamTest. Those tests should keep pinning down the same facts under the new name: keys present when values are set, keys absent when empty or null, and the null versus "" results.